The collection screen's tabbed pager is a fragment inside another fragment, but its page fragments are tied to the hosting activity instead of the collection fragment. When the collection fragment is recreated or swapped out, its tab pages can come back blank or duplicated. The pages should follow the collection fragment's lifecycle.

At present settingContent builds the TabAdapter from ((FragmentActivity) context).getSupportFragmentManager(), where context is getActivity(). That registers the ViewPager's page fragments with the activity's manager, even though the ViewPager sits in CollectionFragment's own layout. Those pages therefore outlive the parent's view. When CollectionFragment is detached and reattached, the adapter probably finds old fragments by tag in the activity manager whose views belong to a destroyed container, so pages show blank. Nested pages belong in getChildFragmentManager(). That manager is scoped to this fragment, restores together with it, and drops the cast to FragmentActivity.

Everything else stays as it is. context is still set in onCreateView before initView, which still uses it, so I only narrow the comment there. It no longer needs to mention settingContent or the cast. It still needs a look whether any page fragment reaches the activity's manager itself or calls getParentFragment. A test should leave the collection screen, come back, and rotate. Each time it should check that every tab still shows its content and that no stale page fragments remain in the activity's manager.